Two problems in the second-hand selling flow. First, once a photo has been picked for a listing, the seller has no way to take it off again: the thumbnail offers no delete control. Second, when the seller account settings are opened with the link that goes straight to selling a product, closing the sell screen does not return to the settings. The settings screen opens the sell screen again, so the seller can never leave it. Picked photos should be removable from their thumbnail, and closing the linked sell screen should leave the seller on the settings.

Two things go wrong today. In `ImageRowWithPreview`, a picked photo's thumbnail only supports the drop gesture that reaches `onRotateImageClick`. Nothing calls `onDeleteClick`, so the view model never learns that a photo should go. In `MySellerAccountSettingsFragment`, `onCreateView` checks each OPEN_* boolean extra of the `SecondHandActivity` intent and navigates for every one that is true. Its own comment admits these checks run on every `onCreateView`.

That second point causes the loop. When the sell screen reached through OPEN_SELL_A_PRODUCT closes, navigation pops back to the settings fragment. Its view is rebuilt, the intent still carries the extra, and the fragment navigates to the sell screen again.

For the photo, I'll put a bin image under each real thumbnail, labelled "delete icon", whose click calls `onDeleteClick?.invoke(imageItem)`. That reuses whatever removal path the callers already wire into that parameter. I should still check that the form screen actually passes a handler that removes the image from `userProductImagesUris`. The placeholder branch, `SmallAddNewImageComponent`, gets no bin.

For the settings, the extras should be followed only once per fragment. I could strip the extras from the activity intent after navigating. But the intent is shared across the activity, and mutating it feels riskier than keeping local state. So I'll keep a `extrasFollowed` field and wrap the existing checks in a guard. The field alone is not enough: after a rotation the fragment instance is rebuilt from saved state with the field reset. The back stack already holds whatever the extras led to, so the guard also requires `savedInstanceState == null`. `extrasFollowed` is set after the block whether or not any extra was true. The checks stay independent inside the guard, so several true extras still navigate one after another on the first pass. The comment needs rewriting to describe the new behaviour.

In the test class, the photo-picking sequence moves into an `addPhoto(hub, viewModel)` helper. That sequence is the gallery option of `PickImageDialog`, the gallery result, the cropper result, and the wait for the cropped URI. The existing published-listing test then calls `addPhoto`, and the new delete test reuses it.

I want two new tests. In the first, a photo is added, then the bin is clicked with index 1, since the first thumbnail is the bought item's own picture. It awaits an empty `userProductImagesUris`; clicking index 0 would test the wrong image. In the second, the account tab is opened and `SecondHandActivity` is started with OPEN_SELL_A_PRODUCT. The test waits for "Alrolia item" so the sell screen is really up, clicks "close button", lets the main looper settle, and asserts `hub.current` is a `MySellerAccountSettingsFragment`. That import is added to the test. Without the fragment guard this assertion should fail, because the settings would immediately re-navigate. The class doc gains a sentence describing both behaviours.